The provider factories, including DatabaseProvider, are written against the unclear helper types d_2, f_2 and g_2 in the lx package. Readers cannot tell what these types do. The factories should use the standard Dagger factory, provider and null-check types, so the wiring reads as ordinary Dagger code.

DatabaseProvider implements d_2 and keeps a g_2 as its applicationProvider. It is built through a private constructor and a static create method. Its provideDatabase(Application) passes AppModule.INSTANCE.provideAppNameProvider(application) through f_2.e and casts the result to ResultThunk. The roles are plain Dagger ones: d_2 acts as a Factory, g_2 as a Provider, and f_2.e as a non-null check on the value the @Provides method returns. I'll swap in dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. That is better than renaming the lx types or wrapping them, because the Dagger runtime already carries these meanings and anyone who knows Dagger will recognise them.

The constructor and create keep their shape apart from taking a Provider instead of a g_2, and the provideDatabase signature is unchanged, so existing callers of provideDatabase should compile unchanged. One thing still needs checking: whether checkNotNullFromProvides throws the same way f_2.e did when the module returns null. The sibling factories (ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider and the others) need the same swap. After that I'll look for any remaining users of the lx types. A test should assert that provideDatabase returns the module's ResultThunk, and that a null result from the module fails with an exception.